Our Dagger modules still point at the `com.squareup.dagger` package for `Module` and `Provides`. The codebase needs to use the `dagger` package consistently across all modules, including the document picker module. This keeps every graph on one library namespace, so the project builds and injects correctly.

The document picker module imports `com.squareup.dagger.Provides` and declares itself with the fully qualified `@com.squareup.dagger.Module`, with `injects` listing `DocumentPicker` and `DocumentPickerService`. The fully qualified form is probably there because a class or package named Module clashes with a plain import, as it does in the calendar and client store modules where the class is itself called Module. So I keep the qualified style and change only the package, to `dagger.Module` and `dagger.Provides`, rather than switching to a short import. The annotation attributes stay as they are. The comment says this graph extends BaseActivityModule's graph and sets library = true.

The same swap has to happen in every other module and in any class that imports these annotations, because mixing packages would split the graphs. I still need to check the build dependency and any annotation processor configuration so they match the `dagger` package. A test should build the object graph with this module added to BaseActivityModule's graph and inject DocumentPicker and DocumentPickerService. That confirms the `@Provides` methods are still picked up.